Three things in group and status handling misbehave. The "seen by" list for a status should be newest-viewer-first. Renaming a group should update its stored name only when it differs. Adding or removing me from a group should notify listeners through the standard event bus.

Right now getLatestSeenBy sorts the seen-by entries by DbKeys.TIMESTAMP, which is "timestamp". Each viewer record under statusSeen is described as {uid, seenAt}, so the sort key is probably not a field of those entries at all. The query is probably failing or ordering wrongly, and I'll sort on "seenAt" descending instead. In the group rename path, the check compares the current user name with groupId rather than groupName. That comparison is essentially always unequal, so setUserName runs every time. Comparing against groupName keeps the intent: write only when the name actually changes.

For membership changes, the GroupEvent is posted through EventBus.c().i(...), whose names are unclear. I'll use EventBus.getDefault().post, so any @Subscribe handler registered on the default bus receives it. The RealmManagerTest subscriber collecting GroupEvents depends on exactly this. A test should check three things: removing or re-adding the current user posts a GroupEvent with the right groupId and active flag, seen-by results come back newest seenAt first, and renaming to the same name leaves the user untouched. I still need to check other callers that sort seen-by data by timestamp.